Every Robolectric activity test in the purchaser screens repeats the same setup and teardown. Each one keeps its own MockWebServer and ServerAnswers fields, starts the server in a @Before, logs a user in, writes the auth-status preference through PreferenceHelper, and stops the server again in an @After. Each test also passes the server into every wait call. This boilerplate is copied across many test classes, so it is noisy and easy to get subtly wrong. A forgotten teardown, for example, leaves a server running. The wanted outcome is a single declaration that gives each test a started server, a logged-in user, canned answers and recorded requests, and cleans all of it up afterwards.

Right now FastStockActivityTest holds a MockWebServer and a ServerAnswers in fields. Its @Before calls TestHost.startServer(), wraps the result with ServerAnswers.on(server), and calls TestHost.loggedIn("7", "9"). It then reaches into PreferenceHelper with RuntimeEnvironment.getApplication() to put AUTH_STATUS = "1". Its @After calls TestHost.stopServer(server). The test body passes the server into TestHost.waitForRequests and reads the request count directly from server. It asks answers for canned responses and for the recorded form bodies. WishListActivityTest, PurchasingAddOrderActivityTest and PurchasingMineDetailsActivityTest repeat the same block almost word for word. Those are all in the same batch, and there are probably more.

The cause is simple. The lifecycle of the mock server belongs to the test framework, but every class wires it up by hand. JUnit already has a mechanism for exactly this: a rule. If TestHost itself becomes a rule, a class can declare `@Rule public final TestHost host = new TestHost("7", "9")`. The user ids move into the constructor, and starting, logging in and stopping happen around each test automatically. I prefer this over a shared abstract base class. Robolectric tests already extend nothing and use @RunWith, and a base class would fix the ids for everyone or force overrides. A rule composes and keeps each class flat.

The rule instance then has to expose what the tests use today. answer(url, body) and form(url) come over from ServerAnswers. waitForRequests(n) works against its own server. server() gives the tests that still want getRequestCount(), as in the "before" counts here. For the auth-status preference I keep a static helper, TestHost.stored(key, value), so tests stop importing PreferenceHelper and RuntimeEnvironment. It stays in each class's @Before rather than going into the rule, because not every screen needs AUTH_STATUS. Static helpers like TestHost.open stay as they are.

Ordering matters. JUnit runs the rule's before step ahead of the class's @Before methods. That means the server is up and the user is logged in by the time stored runs, and that still holds here. Teardown in the rule's finally path must stop the server even when an assertion fails. That is the leak the old hand-written @After could miss if someone forgot it. Whether the Robolectric application is ready when the rule's before step runs still needs a look, since loggedIn probably touches preferences. Under RobolectricTestRunner, rules run inside the sandbox, so it should be fine.

In this file the edits are mechanical. Drop the After, ServerAnswers, PreferenceHelper and MockWebServer imports and add Rule. Replace the fields with the rule. Rewrite answers.answer and answers.form as host.answer and host.form. waitForRequests(server, n) becomes host.waitForRequests(n), and server.getRequestCount() becomes host.server().getRequestCount(). The Thread.sleep(900) for the button's 800 ms click debounce stays. The other test classes get the same treatment, and ServerAnswers may end up unused and can go once nothing references it.

No behaviour under test changes, so the existing assertions are the check. The test should still see PAGE_NUMBER "1" on the enquiry list and optype "2" on the bought-goods request. It should still see SELLER_ID s8 and GOODS_ID g3 on the intent into AlreadyBoughtAddActivity, and SOURCE_TYPE "0" plus the goods list on the add-to-stock form. If these pass unchanged under the rule, the refactor is faithful. Running the whole suite should also show that servers no longer outlive their tests.